In the SNMP view panel, clicking add or modify can open the view dialog with no list of existing views at all. This happens when loading that list fails. The dialog should still open and work, showing no options instead of breaking, so users can still create or edit views.

When add or modify is clicked and `views` is still null, the panel tries to load it. A failure is swallowed, and the comment there says "the dialog opens without options". The panel then passes `views` straight into the `SnmpViewDialog` constructor. If loading failed, that argument is null. The comment's intent is an empty set of options, not a null one. A dialog that iterates or sizes that list would probably fail.

I want to keep the panel's cached `views` field null after a failure, so that the next click retries the load. That rules out assigning an empty list to the field. Instead I pass `new ArrayList()` only at the call site, in both the add branch and the modify branch. The dialog then always receives a non-null list. A test should make the load throw, click add and then modify, and check that each dialog opens with an empty list and no exception. It should also check that a later click tries the load again.